The horizontal alignment step that positions frames and status text is reached under several different method names: `align` in the frame drawing code, `alignX` in the game-state frame drawing, and `resolve` in the status text renderer. The call sites compute the same kind of x offset but read as if they do different things. I want every caller to use one consistent name, with no change to where anything is drawn.

Right now the two frame-drawing paths in OpDispatcher compute frameX by calling `renderContext.align` with the frame width, the scaled client width and a short constant, then add the scaled offsetX. GameStateHandler does the same computation through `renderContext.alignX`. StatusTextRenderer's four draw methods get their horizontal offset from `context.alignment.resolve`. The arguments match in shape everywhere: a size, the scaled client width and a short. So this is probably a single horizontal alignment operation that has picked up several names. I am settling on `computeOffsetWithFlag` as the one name and pointing every call site at it. I am keeping the arguments, the short constants and the offset arithmetic exactly as they are. I still need to check that `renderContext` and `context.alignment` really resolve to the same declaring type, or at least that each type exposes the method under the new name.

I am leaving the vertical side alone: `renderFont.align` and `style.resolve` keep their names. That asymmetry is deliberate for now, because renaming the horizontal method must not also turn into a vertical refactor. Any caller of the old names elsewhere in the project also needs updating, or it will fail to compile. A test should check that frameX and the status text x positions come out identical for a few client widths and alignments, before and after the rename.